In the contacts sync code, the type that holds a cursor-backed batch of contact IDs and their timestamps is called zzbwy. That name says nothing about what the type is, and the same type appears in the synchronizer and in the lambdas that process and delete batches. Readers have to trace the constructor to learn its purpose. The type should get a name that states what it holds, with no change in behaviour.

ContactsSynchronizer builds this batch in two places. One query reads the "_id" and "contact_last_updated_timestamp" columns, and the other reads "contact_id" and "contact_deleted_timestamp". Each call gets the column indexes with getColumnIndexOrThrow, moves the cursor to the first row, and wraps the cursor with both indexes in zzbwy. DeletePrefixedDataLambda and ProcessContactBatchesLambda take the batch as a parameter and call zza() for the count and zzb(i) for an ID. Those accessors are still opaque, but renaming them would spread the change further, so this time I only rename the type. I'm calling it ContactIdTimestampBatch, since it covers both the updated-timestamp and deleted-timestamp queries.

This is a pure rename. Constructor arguments, cursor positioning, and the IOException to Result.failure path all stay as they are. I have to update the imports and call sites in this file, the parameter types in both lambdas, and the class declaration itself. I also need to search the project for any other reference to zzbwy so none is missed. A successful compile plus the existing sync tests should cover it, because no runtime behaviour moves.